When loading a list page fails and the rows shown end in a short last page, the page counter is reset to that short page. Any later load then asks for the page after it and skips rows the short page has not delivered yet. It should fall back to the last complete page, the same way on every paged screen.

In the failure handler, the shown rows stay. The data holds whole pages of 10 and possibly one shorter page at the end. page is then rebuilt as (data.size() + 10 - 1) / 10 - 1, which is the index of the last page with any rows, rounded up. With 20 rows both readings agree. With 25 rows, though, page lands on the short page. The next request probably uses page + 1, so it moves past that page and never asks for it again. Any rows that later fill the short page would be lost. The fix is plain floor division, data.size() / 10 - 1, so page points at the last full page and the short one is requested again. I'm not switching the short-page case to page-- because these screens derive page from data.size() on the isNew path.

For an empty list both formulas give -1. For exact multiples of 10 nothing changes. Only a trailing short page moves page back by one. loadStateEnd is still only set on the isNew path. The same rounding appears in VIPDiscountView, ContactFrament, SeeRecruitListView and EmployerProuductFragment, so they get the same change, and EmployerProuductFragment gets the same comment wording. A test should pin 25 rows giving page 1, 20 giving 1 and 0 giving -1.